The hand-written members injector for NotificationListFragment is out of sync with the current dependency graph. It calls a preference module accessor and a fragment field that have since been renamed, and it uses a null-check helper from the wrong place. So it no longer matches the other injectors, and it has to be brought back in line for the notification list to build and be injected.

Today NotificationListFragmentMembersInjector imports AppModule from common and calls AppModule.checkNotNullFromComponent on every module result. It reads the preference store through preferenceModule.getPreferenceStore() and assigns the analytics tracker to target.eventAnalytics. The sibling injectors (ExploreActivity, NotificationActivity, NotificationService, TrackNotificationReceiver) are being moved to preferenceModule.getUserStore(). The Kotlin ones alias dagger.internal.Preconditions as AppModule, so this fragment's injector is probably the last one on the old names. I'll use that same import alias instead of rewriting every checkNotNullFromComponent call. That keeps the body's structure unchanged and matches ExploreActivityMembersInjector. It assumes Preconditions exposes checkNotNullFromComponent, which I should confirm.

The fragment field appears to be belvotraEventAnalytics now, the same name the service and receiver use, so the assignment target changes. I still need to check that the fragment declares that field and that getUserStore returns the type NotificationResultAdapter expects. Context, Glide, service and viewModelFactory wiring stay as they are. A test should inject a fragment and assert that belvotraEventAnalytics and the adapter's preference store are non-null.